In the word discrimination list, an entry whose usage note is empty but not missing shows a blank hint instead of falling back to its definition. Likewise, an empty thumbnail address stops the cover from falling back to the composite picture. When a row takes the branch that loads no cover at all, a recycled row can keep an old image. Each entry should show its own hint and a sensible cover.

The hint branch runs when `info.und` is not null-or-blank, or when `info.defSpannable` is null. It then renders `info.und ?: info.def`. The elvis operator only catches null, so a blank `und` gets passed to `text2Html` even though the enclosing check already treats blank as absent. I want the choice to use the same `isNullOrBlank` test: `def` when `und` is blank, otherwise `und`. The thumbnail has the same problem. `thumbNail ?: compPic` keeps an empty string, and the comment says so on purpose. But an empty path probably gives `imageUrl` nothing usable. So I treat a blank thumbnail as missing with `takeUnless { it.isBlank() }` before falling back to `compPic`, and then to "". A blank `compPic` still ends as an empty URL, which I leave alone.

The outer `if` around the cover logic has no else branch. Rows are recycled, so `image_bianxi_cover` keeps whatever the previous row loaded. I add an else branch that sets `cover_module_default`. Tests should check the hint for a blank `und` with a non-null `def`, a blank thumbnail with a valid `compPic`, and a recycled row that goes down the non-image path.